When a sync brings a newer copy of the note that is open in the note view, the title shown in the action bar stays stale. The open note should reload its details so the user sees the current title without reopening it.

Both refreshNote and handleSameContent in SingleNoteFragment reload the note's details through loadNoteInfoAsync. That method reads the notebook and title from the note's row off the main thread and then shows the title. But it is protected, and NoteViewFragment overrides it to open the note info panel. So when the sync path probably reaches refreshNote or handleSameContent in the note view, the virtual call goes to that override. It does not reload the row, and the title never updates.

I will move the row-reading body into a private loadNoteRow and have both refresh paths call it directly, so no override can take over. I will keep loadNoteInfoAsync as a protected method that delegates to loadNoteRow, so NoteViewFragment's override and any other callers keep working. I am not renaming the override in NoteViewFragment, because its current meaning should stay as it is. The early return on a null guid stays in loadNoteRow. A test should open a note, finish its page load, write a new title and usn to the notes row, and post a ContentDone sync event. It should then idle the main looper until the action-bar title reads the new text.